When an existing bill is opened for editing, the saved payment method is sometimes not restored in the payment spinner. Whether it appears depends on which server response arrives first. Editing a bill should always show its stored payment method.

Once the bill detail loads successfully, `dataArrayList` is filled and both `StaticSpinnerList()` (the user type list) and `StaticSpinnerListPayment()` are fired back to back. When the payment response arrives, its handler finds the saved payment's position, selects it in `spn_payment` and disables the spinner. The trouble is in the user type response: its trainee answer ends edit mode. If that response comes back first, the payment handler no longer treats the screen as an edit, and the payment is not restored. The two requests race.

I'll make the calls run in order instead of adding flags or delays. The detail handler will request only the payment list. The payment handler will call `StaticSpinnerList()` right after it sets and locks the payment selection, so edit mode can only end after the payment is in place. Because that call now sits inside the branch that restores the payment, I still need to check that every path that needs the user type list still gets it. A test should delay the payment response past the user type response and confirm the payment is still selected and disabled.